When a payment method is chosen in the first transaction-creation screen, the code that records the payment method name branches on whether the method is cash. Both branches do the same thing. This is confusing for readers. The code should state plainly that the display name is always stored, with no change in behavior.

In the selection handler, the icon choice before this block differs between methods. The block that follows checks whether paymentMethod, lowercased, contains "cash". Each branch then calls inProcessTransaction.setPaymentMethodName with paymentMethods.getPaymentMethodName(). The existing comment already admits that the test changes nothing. The condition is dead weight, and it invites someone to "fix" one branch and cause a drift later. I am collapsing it to one unconditional call.

I am keeping the order the same. The name is set, then setPaymentMethod(paymentMethod), then the "Please wait..." dialog, then getCountryPayerList(receivingISO3, paymentMethod). Any later code that reads the name sees the same value. The icon branch stays, because it really does differ by method. No other file needs to change.

A test should select a cash method and a bank method. In both cases it should check that the stored payment method name equals getPaymentMethodName(), and that setPaymentMethod receives the raw method string.